EKYCViewModel's request-building and error-handling code is cluttered with throwaway local variables. Some hold a value that is read once, and some add redundant `trim().toString()` calls. This makes the encryption and error-decoding flow harder to follow. The same kind of cleanup is going on across the AEPS view models. The goal is to tidy this file so it reads clearly, with no change to what is sent or what error message comes back.

Right now the request path builds `encryptedData` and `strEncHeader` only to copy them straight into `item["enc_parameters"]` and `item["enc_header"]`. The error path reads the error body into `errorBody`, then makes `errorJson` by calling `trim().toString()` on a value that is already a String, and then parses that. When a "data" field is present, it pulls it into `data` and calls `trim().toString()` again before decrypting with `Utility.bodyKey`. None of these intermediates is read more than once. I will inline them and drop the no-op `toString()` calls, which matches the simplifications being made in ReportViewModel and AepsHomeViewModel.

The order of evaluation has to stay the same. The body is still encrypted with `strContentSecretKey` before the header is built, and the error body is still read once and trimmed before `JSONObject` parses it. The non-null assertions on `errorBody()` and `Utility.bodyKey` stay inside the try, so a missing body or key still falls back to the exception's message. A test should check that `enc_parameters` and `enc_header` hold the same values as before. It should also check both error shapes: an encrypted "data" payload and a top-level "error_message". Finally, it should check that malformed JSON still falls back to the exception's message.